In the floor plan gallery, tapping a design opens the detail screen, where the plans are paged through a ViewPager2. The plan image on each page can't be zoomed at the moment. A pinch gesture does nothing, so users can't read room labels or dimensions on a dense floor plan. Pinching two fingers apart on a plan's photo should enlarge it noticeably, and the pager should still page normally. This should also work offline with the bundled designs, and a test should guard the behaviour so it doesn't quietly break again.

Today the detail screen, FloorplanDetailActivity, hosts a ViewPager2 with id pager. Each page shows the plan in an ImageView with id photo. As far as I can tell that view only shows its drawable at a fixed fit. Nothing consumes multi-touch, so a pinch either goes nowhere or is taken by the pager as a horizontal drag. The plans are detailed drawings, so users need to zoom.

I want the zoom to live in the page's ImageView, driven by a ScaleGestureDetector and expressed through the image matrix, meaning a matrix scale type and not view scaleX/scaleY. That keeps layout stable inside the RecyclerView that ViewPager2 uses internally, and it makes the zoom level observable as imageMatrix's MSCALE_X. The page views are recycled, so whatever holds the zoom state has to reset when a page is rebound. The image loads asynchronously, so the base fit matrix can only be computed once the drawable is present and the view has a size. While a second finger is down, the view should ask its parent not to intercept. Otherwise ViewPager2 may steal the gesture. A single-finger swipe at base scale should still page. I'll probably need to check the page layout and the adapter that binds photo, and adjust them together.

For the test I'm extending the offline test in FloorPlanTest, which already asserts six bundled designs. After laying out the list, it clicks the second item's image, which is looked up by a raw numeric id whose origin is unclear to me. It then starts the detail activity from the captured intent and pulls the second page's photo out of the pager's child RecyclerView. Then it waits with Catalogue.waitUntil until the drawable is non-null.

It records the scale, then synthesizes a real two-pointer gesture: a down and a pointer-down on index 1, both at a 100-pixel span, moves whose horizontal span grows through 300, 500 and 700 pixels around the view centre, then pointer-up and up. It asserts the resulting MSCALE_X exceeds 1.5 times the starting value. The margin is loose because the detector's exact factor depends on the touch slop and the span thresholds. Dispatching straight to the ImageView checks the view's own handling, not pager interception, so that part still needs a manual check.